The "fast" charge and discharge readouts are wrong. They take the smallest stored minute and the smallest stored second separately, so they can show a time that was never recorded. With no stored rows they show Integer.MAX_VALUE. Users should see the real fastest recorded time for a level, or nothing when none exists.

Right now FastChargeTime and FastLostTime keep two separate minima, minuteFast and secondFast, both starting at Integer.MAX_VALUE. Take the charge rows 1:45 and 2:15. The current code reports "fast:1fen15miao", which mixes two rows. The discharge rows 3:20 and 2:40 would likewise give 2 minutes with 20 seconds. With no rows for the level, both fields stay at MAX_VALUE and still get toasted. The fix is to read each row's minute and second together and compare minute*60+second against a running fastTime. I keep the winning row's pair for display. Display is gated on fastTime having dropped below MAX_VALUE, so an empty result shows no toast. The average methods get the same treatment. Their division by count moves inside the minute+second>0 check, so empty input no longer divides by zero.

The tests should pin down the row-consistent answers: "fast:1fen45miao" for charge and "fast:2fen40miao" for discharge. The existing empty-data test should also call both fast methods and still expect zero toasts.